The group member settings action does not compile against the Kotlin activity it serves. It reads the activity's type, group id, add-confirm setting, owner flag and member list as plain Java fields, but the activity does not expose them that way. Member management should build again with its behaviour unchanged: type 0 adds members, 1 removes the selected members, 2 makes the selected members managers, and the add-confirm/owner rule still decides whether an add goes through. Until then, the feature is unusable.

The action branches on the activity's `type`. At 0 it adds `members`, gated by `addConfirm`: when that is 1, only an owner (`isOwner` equal to 1) adds, and a non-owner triggers no call. At 1 it removes `selectedMembers`, and at 2 it calls `setManager` with `selectedMembers`. Null or any other type does nothing. The trouble is how it reaches that state. It uses direct field access on `type`, `groupId`, `addConfirm`, `isOwner` and `members`. On a Kotlin class, a `var` without `@JvmField` compiles to a private field plus accessors, so Java cannot see those names. `selectedMembers` is already marked `@JvmField`, which is why it is the one read that works.

I see two ways to fix this. One is to mark everything `@JvmField` on the activity. The other is to call the generated accessors. I mix them. `members` gets `@JvmField` on `GroupMemberSettingActivity`, matching how `selectedMembers` is declared. The scalars go through `getType()`, `getGroupId()`, `getAddConfirm()` and `isOwner()`. Kotlin names the getter of an `is`-prefixed property after the property itself, so that one is `isOwner()`, not `getIsOwner()`. I still need to confirm that `groupId` on this activity is not also being turned into a `@JvmField`, as it is on several sibling activities; if it is, `getGroupId()` would not exist. I also cast the lists to raw `java.util.ArrayList` when passing them to `UserViewModel`. The probable reason is that the view model's parameter types differ from `ArrayList<Any>` generically.

None of the branching changes. A test should cover types 0, 1, 2, null and an unknown value. For add, it should cover `addConfirm` 1 with an owner and with a non-owner, and `addConfirm` null or another value. It should also check that add passes `members` while remove and manager pass `selectedMembers`.